The shop search screen tests are too loose. The list test only checks that 新宿SS comes first and that more than one shop appears. It does not check which shops are within reach or their nearest-first order. The far-away check-in test never confirms that the user sees any feedback. We want both behaviours pinned down: the exact in-reach list in distance order, and a dialog saying no station is reachable.

Right now the list test reads `screen.viewModel.shopList` and asserts only the first name plus `names.size > 1`. A regression that drops an in-range station, lets an out-of-reach one in, or breaks the sort would still pass. I want to assert the full list for the rig's user location: 新宿SS, 池袋SS, 芝公園SS, 東京駅前SS, in that order. A short comment will note that this means "within reach, nearest first". The adapter item-count check stays as it is, so the rendered list still has to match the view model.

In the check-in test, the user is placed at 35.0, 139.0, far from every station. After `CheckInCoroutine(screen).run()`, the test calls `ShopRig.idleUntil { false }`, which waits without any target condition. It then only asserts that no check-in POST went out, which a silent failure would also satisfy. I'll count `CommonDrivingDialog` instances in `supportFragmentManager.fragments` before the run. Then I'll idle until the count grows and assert it is exactly one higher. That pins a single dialog, not zero and not a duplicate. Counting against a baseline, instead of checking for any dialog at all, guards against a dialog already left over from setup. The no-POST assertion stays alongside it. The import for `CommonDrivingDialog` has to be added. I should probably check how `idleUntil` behaves on timeout, so that a missing dialog fails clearly.